The test classes each carry their own copy of a "tap like a finger" helper, and the copies behave differently: different coordinates, event gaps, sleeps and idling. Taps should behave the same way in every screen's tests, so a test's outcome does not depend on which copy it happened to use.

In this notifications test, the private tap(View row) finds the row's centre with centre(row), sends ACTION_DOWN and ACTION_UP through touch(), then calls idle(). Other tests do the same job their own way. TaskSheetsTest and GuestsTest measure with getLocationInWindow. GuestsTest dispatches through the activity, stamps the up event 50 ms after the down, then sleeps 300 ms. JobsTestBase already has static tap and swipe helpers that use getLocationOnScreen, go through the decor view, and call settle(). Those helpers are the most complete, so I'll move tap, swipe and settle up into AppTestBase, where every test can reach them.

Here the change is to delete the private tap and call tap(main, rows().getChildAt(0)). The shared helper needs the activity so it can dispatch through that window. I have to keep swipeLeft and whatever it relies on, and check whether centre and touch are still used after this. The existing test still has to pin down that tapping the first row opens the job's details.